The dialog view bindings still use Hungarian-style field names such as mRecyclerView, mtvBtnConfirm and mtvTitle. Across the project, the dialogs' fields are being renamed to plain descriptive names. For ReceiveStatusDialog these are recyclerView, confirmButton and titleView. The binding has to refer to the new field names, or it stops matching the dialog. Its error messages and its class comment should also use the new names, so that a missing view points to the field that really exists.

The ReceiveStatusDialog binding looks up three views by id in its constructor: recycler_view as a RecyclerView, and btn_confirm and tv_title as TextViews. It assigns them to target.mRecyclerView, target.mtvBtnConfirm and target.mtvTitle. Each lookup carries a message string such as "field 'mRecyclerView'", and that name appears in the exception when a view is missing. unbind nulls the same three fields. The class comment also names mtvBtnConfirm, in the note that the confirm view is bound only as a field and has no click listener.

Once the dialog's fields become recyclerView, confirmButton and titleView, every assignment and every null-out here has to use those names. The descriptive strings passed to findRequiredViewAsType should change with them, so the messages name real fields. The resource ids and view types stay as they are, and so does the close binding on iv_close with its "method 'close'" message and debounced listener. The dialog's method is still close here. I rename identifiers only, with no change in behaviour, so nothing more than the names needs to move. The other dialog bindings receive the same treatment.

The dialog class itself probably needs the matching field renames, and any code that reads those fields needs a check. A test should bind the dialog against a layout that has all four ids and confirm that recyclerView, confirmButton and titleView are non-null. It should then confirm that after unbind they are null, and that a second unbind throws "Bindings already cleared."